When the coroutine that loads dial parameters is cancelled (for example, because the screen goes away or a new request replaces the old one), the cancellation currently shows up as a failed load. Cancellation should end the work quietly instead of being reported as an error to observers.

In DialParamViewModule, the launched coroutine calls taskGetDialParam.execute() inside a try block and catches every Exception, passing it to liveDialParam.setFailed. A kotlinx.coroutines CancellationException is itself an Exception, so when the job is cancelled mid-execute, the catch treats it like a real error. That posts a failure state to liveDialParam, which observers may show as a load error, and it swallows the cancellation instead of letting the coroutine finish as cancelled.

The fix is to rethrow a CancellationException at the start of the catch block before calling setFailed. I am choosing this over narrowing the catch to specific types such as BleDisconnectedException, because the task can likely throw other failures that should still reach setFailed. Success handling stays the same. A test should cancel the job while execute() is suspended and check that liveDialParam never receives a failed state. A second test should check that an ordinary exception still produces setFailed.